The crop editor should load the plots and their details as soon as it opens. Right now that loading step is private to its file, so the view model cannot start it the way it starts the crop search and bed-history check. It should be launchable like those steps, with its behaviour unchanged.

Today `loadItemsAction` is a private suspend extension on `CropEditViewModel`. It sets `loadingFlow` to true and fetches plots through `AppHelpers.fetchWithDefaults` with `plotRepository`. On success it updates the items, and on failure `itemsFlow` keeps its previous value. Then it sets `loadingFlow` back to false. Because it is private, nothing outside this file can start it when the editor opens. The sibling loaders for the distinct-crop search and the bed-history check are being reshaped into internal classes that implement `suspend (CoroutineScope) -> Unit`.

I could just widen the visibility and wrap the call in a lambda at the launch site. I would rather match the siblings, so the view model can hand any of them straight to a coroutine launcher. That means an internal class holding the view model, with a nullable `Continuation` constructor argument that it ignores, like the others. The body runs inside `with(viewModel)` so the logic itself does not move, and the `CoroutineScope` argument goes unused. How the view model actually launches it on open still needs a look. A test should launch it and check that `loadingFlow` ends false, that `itemsFlow` updates on success, and that `itemsFlow` is left as it was when the fetch fails.